When I add a node from the graph's right-click menu, it appears centred on the click point, but the step behind it does not keep that position. After a redraw or a save, the node comes back somewhere else. The step should keep where the node was placed.

Today the context-menu spawn path in WoeGraphCtrl centres the new node by setting m_iLeft and m_iTop on the graph node. It never writes the step's X_DisplayX and X_DisplayY. The screen position lives only on the view object, so anything rebuilt from the step probably puts the node elsewhere. That covers a redraw and a saved file. The fix is to copy m_iLeft and m_iTop into m_WoeStep at that spawn point, before AddGraphNode. I could instead sync positions later, on save or redraw, but that spreads the fix around. Writing them at creation keeps the model right from the start.

I also want the editor test to pin down that position and step agree. Once the test has found n2, it should check that node 2's layoutX, truncated to int, equals def.GetStep(2).X_DisplayX. That only covers loading. A spawn-specific test would still need a context-menu simulation.